On step two of becoming a Mivatec (the screen after nickname and job type), picking a work image does not behave reliably. If the gallery comes back without a picture, the screen should stay as it was and not crash. If the upload fails, for example because the stored Qiniu token is stale, the user should see "上传失败" and the continue button should not move on. If no token is stored yet, the photo should still upload once a token has been fetched, rather than being lost. Joining should also turn the signed-in user into a merchant.

The account screens share one upload pattern. In RegisterInfoAct and UserInfoAct, uploadFile reads the "token" preference and then starts an asynchronous getQiNiuToken refresh, which UserInfoAct starts only when the value read is empty. The upload itself uses the value it read first. So when nothing is stored, the put goes out with an empty token, and the refreshed token only helps a later attempt. RegisterInfoAct also sets headerUrl before it checks info.isOK(), so a failed upload still changes the URL. Both screens read data.getData() in the PHOTO_GALLERY_KITKAT_ABOVE branch without a null check. BecomeMivatecTwoAct, the second step of the Mivatec flow, probably copies this handling, and that would explain all three symptoms there. I still need to read its onActivityResult and upload code before I touch it.

The fix follows the sibling screens. I return early when the gallery result has no data. When the stored token is empty, I skip the upload, and once the fetched token is stored I call uploadFile again. The image URL and the visible state (iv_camera hidden, headurl kept for the next step) change only inside the info.isOK() branch. On failure the screen shows "上传失败". I prefer re-entering uploadFile from the token callback over blocking until the token arrives: the refresh is already asynchronous, and re-entering keeps one code path for the upload. In RegisterInfoAct I capture the read token as final, so the callback retries only when it started empty. That way a screen that already had a token does not upload twice.

There are edge cases. A stale but non-empty token still goes up and fails, so the failure path has to leave the previous state alone; tv_become2 must not start the next activity while no successful URL is held. If the token fetch fails, nothing retries, and that is acceptable here. The gallery case has to cover both a null intent and an intent with no data. For the other screens, the tests gain a helper that performs an empty gallery pick and a second avatar taken after the token is removed.

The new tests in this class pin the behaviour down. One builds BecomeMivatecTwoAct with NICKNAME and JOBTYPE extras. It first answers the 从手机相册选择 action with a null result and expects nothing to break. It then stores a bogus token and takes a photo through 拍照 and the crop step. It expects the "上传失败" toast, and no activity starts when tv_become2 is clicked. Next it removes the token, takes a photo again, waits for iv_camera to become GONE, and checks that the started activity's "headurl" begins with the crop file's CDN URL for uid 10004. A small helper drives the upload tap, the 拍照 choice, and the two answered results (camera, then crop).

The last test calls SelfDataTool.joinMivatec directly for uid "10004" with nickname and job type. It waits for the callback and checks retCode "000000" and that the returned data carries the same uid. This confirms that the join request succeeds for the signed-in user's uid.